The VIP submit form validates the wrong fields. The member number is read from the password box, the password check looks at the member number box, and the location check looks at the submit button's text. A correctly filled form can be refused, or a half-filled one accepted. The stored card number and password can also end up swapped. Each check and each stored value should come from its own field.

In VipSubmitClickListener.onClick the checks run in order: member number, then password, then location. But cardNo is read from activity.cardPwdEdit. The password emptiness check reads activity.cardNoEdit. The stored cardPwd is also taken from cardNoEdit. So the number and password fields are crossed both in validation and in what lands on the activity. The location check tests submitText, which is the button itself and probably always has a label, so "请获取地理位置" likely never fires. The fix is to point each read at its proper view: cardNoEdit for the number, cardPwdEdit for the password check and for cardPwd, and locationView for the location. I'll add a short comment that the location view only holds text once a location arrives. I leave the early assignment of activity.cardNo and the keyboard hiding on cardNoEdit as they are.

A test should fill the number only and expect "请输入密码". It should fill the number and password but no location and expect "请获取地理位置". It should also check that after a full submit cardNo and cardPwd hold the right values.